When the followed-stars list has already been fetched and is being reused, following a new star leaves that list stale: the star does not show up until the reuse window ends. Following someone should update the list straight away, and it should still be reused rather than fetched again.

The follow test in UserDataTest follows star 2001 first and only then sends REQUEST_FAV_STAR_LIST. So the list is built after the follow and always contains 2001. It never covers the case where a list is already cached, and that is where the bug is. A successful ADD_FAV_STAR probably updates the account's follows but leaves the cached list as it was. Until the 30-second reuse window runs out, callers keep getting the old list.

I could drop the cache on every follow, but that throws away the reuse the test name promises and forces another fetch. I would rather add the new id to the cached list and publish it to listeners again. I also need to check that DEL_FAV_STAR removes the id the same way, and that following a star twice does not add it twice. The test should first fetch the list while it is still empty, assert "[]", and clear seen. Then it follows 2001 and asserts that FAV_STAR_LIST arrives as "[2001]" without a new request. After that it still awaits REQUEST_FAV_STAR_LIST_SUCCESS.